The fields and helper that ClickableSpanTextView's span fade animations rely on have names that do not say what they hold or do. One name reads like a generic "current" colour span when it is really the view's single foreground colour span. Another reads like a generic current colour when it is the base colour of the clickable span. The alpha helper's name is also unclear. Anyone reading the four span alpha updaters has to trace each name back to learn its role. I want these names to state their purpose, with the animation behaviour left exactly as it is today.

Each of the four updaters, SpanForegroundAlphaUpdater and its B, C and D variants, does the same work on every frame. On the first frame it creates a CustomForegroundColorSpan on the view, and on later frames it only calls setColor on that span. The colour comes from the view's base colour, scaled by the animator's "alpha" value through the static helper. The updater then attaches the span to the spannable between start and end with flag 18, SPAN_INCLUSIVE_INCLUSIVE. The names currentColorSpan, currentColor and scaleColorAlpha hide what these things are. "Current" suggests a colour that changes from frame to frame, but currentColor is really the fixed span colour that alpha is applied to.

I am renaming them to foregroundColorSpan, spanColor and applyAlpha. I am doing this instead of adding getters or folding the four near-identical updaters into one class, because I want the change to be a pure rename with no change in behaviour. Merging the updaters would be worth doing separately. Every use site has to move together: the field declarations and the helper in ClickableSpanTextView, all four updaters, and the Javadoc and inline comments that mention the old names. The comments still correctly say that the single span is shared, so updaters running at the same time overwrite each other's colour. The rename does not touch that behaviour.

The keepTouchEvents flag gets the same treatment. ShowStateStartListener sets it when the animation starts and ShowStateEndListener clears it when the animation ends, so I am renaming it to handleOutsideCancel. I still need to check where the view reads this flag, to make sure the new name matches how it is used. The compiler will catch any reference I miss. A test should confirm that the span object is created once and reused, that its colour follows the animated alpha, and that the flag is true during the animation and false after it ends.